The daily reward dialog drives its SVGA animations through cryptic single-letter calls: z() to check whether animating, x() to stop, z(...) to parse. Readers cannot tell what these do. The dialog should use the player's readable method names so the animation code is understandable and consistent with the other game screens.

In DailyRewardDialog, before a new received animation runs, the previous one is cancelled. If mSvgaAsset reports z() it is stopped with x(). Then SVGAParser.z is called on "vitality_add_last_anim.svga" with a DailyRewardSvgaCallback. startDailyCoinAnimation parses "game_coin_add_bg.svga" the same way. These short names hide intent. The same parser and view are being moved to isAnimating, stopAnimation, startAnimation and parse across MapLevelItem, HomeFragment, ShopDialogFragment, ChestDialog and others, so this dialog has to follow or it will not compile against the renamed API.

The swap is one-for-one: z() becomes isAnimating(), x() becomes stopAnimation(), and the parser's z(...) becomes parse(...). Arguments, asset names, callbacks and the cancel-before-restart guard all stay as they are. The callback classes probably still override the old z-named methods, like ChestAnimationListener did, and need a look. A test should check that a running animation is stopped before a new run, and that each asset still reaches its callback.